The OPPO camera authorization flag is written under a hand-typed string key in three places in the application startup code, and other code probably reads it under the same literal. One typo in any copy would silently break the check. The key should be defined once alongside AppStorage and used everywhere by reference, so writers and readers cannot drift apart.

During application startup, when RomUtils.isOppo() is true, the code resets the camera auth state. It then sets the flag to false again in the connection-failed listener and to true in the connection-succeeded listener. Each of these three AppStorage.putBoolValue calls spells out "IS_OPPO_CAM_AUTH_SUCCESS" inline. Wherever the flag is read, the same literal probably appears again. The compiler cannot tell us if one copy differs, and a mismatch would just read as false.

The same cleanup is happening for button permissions, which now go through AppStorage.ButtonPermission constants instead of raw strings like "store_list_handle". I'll follow that pattern and refer to a key constant on AppStorage, oppoCamAuthSuccessKey, whose value must stay exactly "IS_OPPO_CAM_AUTH_SUCCESS" so values already saved on users' devices keep working. I'm not adding a dedicated getter or setter; the existing putBoolValue API is enough. The readers of this flag elsewhere still need a look, and they should switch to the constant too. A test should check that the constant's value equals the old literal and that a value written through it can be read back by the camera-check code.